The filter-building helpers in the TV show filter screen use throwaway local names like group, group1 and group2. These say nothing about which filter group each one builds, and they don't match across the sibling screens or the utility code. I'd like the locals renamed so each one says what it holds, with no change in behaviour, making the code easier to read and maintain.

In the TV show filter activity, addSortGroup, addStatusGroup and addGenreGroup each build a FilterGroup, fill its items from AppConfig.sortOptions, statusOptions or genres, and append it to filterGroups under fixed keys 0, 1 and 2. The locals are named group, group1 and group2. The numbers line up with the keys only by accident, so a reader has to check the constructor label to know which group is which. The movie filter activity has the same pattern with different numbering, so I'll rename its locals too, to sortGroup and genreGroup. I'll also tidy AppUtils while I'm there: mContext becomes context, the numbered exception variables (e1, e2) become e, and signature2 becomes packageSignature, which avoids confusion with the outer signature string.

These are purely local renames. Keys, labels, loop bounds and the append-replaces-existing-key behaviour noted in the comment all stay the same. I'm not pulling the three near-identical methods into one parameterised helper. That would be a structural change beyond what's asked. In AppUtils, I need to make sure a catch variable named e doesn't shadow an e already in scope. No new tests are needed. At most, a check that filterGroups still holds Sort, Status and Genres at keys 0, 1 and 2.